In the game-selection popup of the app bug feedback screen, the view for the loading area (`R.id.dialog_suggest_game_load`) is held in a variable named `rt`. That name says nothing about what the view is, so the popup setup is hard to follow. The variable should get a name that makes clear it is the loading layout. Nothing the user sees should change.

When `popupWindow` is null, the popup-building code in `AppBugFeedbackFragment` inflates `dialog_local_game_list` and looks up several views. One of them is the `LinearLayout` with id `dialog_suggest_game_load`, stored as `rt`. The rest of the block uses this variable in two places. On the branch that builds a four-column `GridLayoutManager` grid of installed apps, it is passed into the `InstalledAppAdapter` constructor. On the other branch, its visibility is set to `View.GONE` before the title is set to "请选择要反馈的游戏" and the search view is shown. Its siblings have names like `et`, `tvDetermine` and `tvCanNotLoad`. `rt` alone gives no hint of its role, so a reader has to check the id to learn that it is the loading indicator.

I will rename it to `loadingLayout`, which matches both the id and how it is used. This is a pure local rename. The type, the lookup and both usages stay the same. The other short names, such as `rv` and `et`, are left as they are, to keep the change small. Because the variable is local to this block, nothing outside the function should depend on the name. Still, I should check that no other reference to `rt` exists further down the same scope before compiling. The behaviour does not change, so no new test is needed. At most, a manual check that the popup still shows and hides the loading area on both branches would confirm nothing broke.